The media connection builds and parses its TCP video packets with bare numbers: main command 301, subcommands 3, 4, 5, 200 and 201, header version 10, and a header size of 10 added to every packet length. Nothing in the code says what these numbers mean. The login and room connections are being moved to named protocol values, and the media connection should match them. Every packet it sends and every packet it dispatches must stay byte-for-byte the same. The point is to make the protocol readable, and to keep these values defined in one place so the three connections cannot drift apart.

Right now MediaConnection's receive path switches on pHead.maincmd for 301. Inside that it matches subcmd 5 and hands the stream to doStreamData. Four builders write headers by hand: the client hello, buildRegistersinkStream, the unregister loop and buildKeepAliveStream. Each sets version to (byte) 10 and checkcode to 0. Each takes its length as the payload's Message.sizeof plus 10, or just 10 for the bare keep-alive header. Then they set maincmd 301 and subcmds 200, 3, 4 and 201. The only hint of meaning is one comment in the hello builder saying the extra 10 is the header itself.

The protocol constants are being pulled into Message. The other connections already refer to values like Message.SIZE_MSG_HEADER, Message.MDM_Version_Value, Message.MDM_Vchat_Login, Message.MDM_Vchat_Room and the Message.Sub_Vchat subcommands. The base Connection also uses SIZE_MSG_HEADER and MDM_Version_Value when it builds its own header. So the natural fit is a main-command constant for the TCP video channel, MDM_GR_TCPVIDEO = 301, and a nested group Message.Sub_GR_TcpVideo. That group needs RegisteSinkReq = 3, UnRegisteSinkReq = 4, FECFData = 5, ClientHello = 200 and KeepliveReq = 201. I could add private static finals inside MediaConnection instead. That would split one protocol definition across classes, which is exactly what the other files are moving away from.

The switch is the sharpest edge case. Java case labels must be compile-time constants whose type is assignable to the switch expression. pHead.maincmd and subcmd are read with readShort, so the constants have to be static final and typed as short, or as ints within the short range. This probably matches how Sub_Vchat is declared, since RoomConnection already switches on those values, but I'll check. version was set through a (byte) cast, so MDM_Version_Value must be declared as a byte or as a constant int within the byte range, or assigning it to pHead.version won't compile. The sends in RoomConnection and LoginConnection pass the main command and subcommand values to sendHello and sendHead without casts. That suggests they are already short, but I should check Message before relying on it.

I'll leave the 97 payload-type argument in the keep-alive builder alone. It is a media payload type, not a header field, and has no obvious home in this set. The hello parameters 12 and 8 also stay as they are, since I don't know what they mean. The comment about the 10-byte header can stay. It still describes the length arithmetic, even though the literal is now a named constant.

Beyond MediaConnection, Message needs the new TCP video constants. If SIZE_MSG_HEADER and MDM_Version_Value don't exist yet, they have to be added as well, because Connection now depends on them too. Nothing else should change behaviour. RoomConnection's ping length of 18 stays a literal, and I won't touch it here.

A test should pin the bytes on the wire, not the names. The hello, register, unregister and keep-alive streams should serialise to exactly the same header fields as before: version 10, checkcode 0, main command 301, the same subcommands, and length equal to the payload size plus 10. A fed-in packet with main command 301 and subcommand 5 should still reach doStreamData, while any other subcommand falls through to the default.